The recipe registration for the reinforced thunksten plate wraps every stack count in a redundant int cast, written as "(int)(1)". This clutters the recipe and makes it harder to read, and the same noise appears in the other recipe classes. The recipe should read with plain integer counts. Its pattern, ingredients and output must stay exactly the same, so crafting in game behaves as before and the code is easier to maintain.

Right now the reinforced plate recipe builds its output and each ingredient ItemStack with a count of "(int)(1)". The literal 1 is already an int, so the cast and the extra parentheses do nothing. The pattern "012/345/678" is unchanged. Plain tunksten plates sit in the corners, circuited plates on the four edges, and Blocks.field_150340_R in the centre, so all nine slots are used. I'm replacing each "(int)(1)" with a bare 1. I'm not pulling the count into a constant or a helper. A helper would read better, but it would change the shape of code that is otherwise repeated uniformly across the recipe classes, and this pass is meant only to remove noise.

Because the value and type are the same, the resulting ItemStacks are identical. The order of the keys and ingredient objects passed to GameRegistry.addRecipe stays exactly as it is, and so do the existing comment and the odd Blocks field name. The same cleanup goes into the electric tool rod, speed engine, silky core, fortune core and reinforced quantum pickaxe recipe classes. That includes the recStack built for the pickaxe, whose level-3 enchantment call is left alone. There is no new behaviour to test. The useful check is that the mod still compiles and that, in game, each recipe still produces one of its output from the same grid.